On a fresh install, the watch-face editor has no saved checksum for the last uploaded picture, so the checksum starts at 0. The watch's report on its current picture then never matches. With nothing saved yet, the editor should compare against the checksum the watch reported.

In initData, crcSum is read from SpUtil under "_LAST_ZK_PIC_CRC" with a fallback of 0. When nothing has been uploaded from this install, the fallback is always 0. The readback check elsewhere in the activity compares the watch's CRC against crcSum, so a picture the watch already holds looks like a mismatch. The app already keeps the checksum the watch reported for its UI data, reachable through AppSPUtil.getUIDataCrc(). I plan to use that value as the fallback and leave the stored key as the first source. A saved value still wins, and the reset to 0 after a default dial is applied should stay as it is.

Probably getUIDataCrc() can itself return 0 before the watch has reported anything. In that case behaviour is the same as today, which is fine. The same fallback belongs in every EditWatchUiZK_* activity that reads this key, so they behave alike. A test should cover three cases: with no stored key, crcSum equals the watch-reported CRC; with a stored key, the stored value is used; and a matching readback is then accepted.